The generated Dagger factories for DefaultXdkUiModule, including the identity formatter one, import dagger.a.b and dagger.a.c, names whose meaning is unclear and which are not the documented Dagger runtime API. They should build against the standard runtime's Factory interface and Preconditions null check. Their behaviour must stay exactly the same, so the UI module keeps working with a normal Dagger dependency.

DefaultXdkUiModule_ProvideIdentityFormatterFactory implements b<IdentityFormatter>. Both get() and the static proxyProvideIdentityFormatter pass the module's result through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class holds only the module, so every get() calls provideIdentityFormatter again. The trouble is the dependency surface. The names b and c in package dagger.a are unclear, and it is probably these unclear names that stop the code from linking against a regular Dagger runtime. The fix I want is to switch to dagger.internal.Factory and Preconditions.checkNotNull. Those are the types a standard Dagger build expects, and their roles match how b and c are used here: a typed provider with get(), and a null check that takes a message. I don't want to keep the unclear types and add an adapter, because that would leave the odd dependency in place.

Everything else stays the same. That covers the message text, the fact that the class keeps no state, and the static proxy that works on the instance passed in. The same change is needed in the sibling factories for LayerClient, DateFormatter, ConversationItemFormatter, ImageCacheWrapper and Context. Other users of dagger.a elsewhere in the project still need a look. A test should cover four things. get() returns exactly what the module returns. A null from the module throws with that exact message. The proxy behaves the same way. Repeated get() calls go back to the module each time.